The handlers in AmplifierRenderer that the tunnel protocol dispatches to have names that don't match what they do. The field holding the NetworkProfileList is called `equalizer`. The per-channel and global-definition handlers are named as if they set equalizer levels, bands, presets or volume. The local variables in TunnelDataHandler are mislabeled the same way: the bypass flag is read into `stereo`, and a channel index is read into `bypass`. This makes the protocol hard to follow and easy to misuse. I want names that describe what each message actually carries. Behaviour must stay exactly the same.

Right now AmplifierRenderer keeps a NetworkProfileList in a field named `equalizer`. Several public handlers have misleading names. `setEqualizerLevel(index, value)` fetches a ChannelSettings from `volumeControl` and stores a per-channel number. `setEqualizerBands(index, list)` loads a whole channel definition through `loadFromArray`. `setEqualizerChars(status, index, header)` fills a WifiProfile, using status 1 for the header and 2 for the slots. `setVolume(value)` actually calls `volumeControl.applyToChannels`. `setPresetsArray(values)` loads VolumeSettings and selects a network profile by source index. None of these touch an equalizer or a volume level, so anyone reading the dispatch code gets misled.

I'll rename rather than restructure. The bodies are fine; only the vocabulary is wrong. The new names are `networkProfiles` for the field, `setChannelSettingNumber`, `setChannelDefinition`, `setNetworkProfileData`, `copyChannelDefinition` and `setGlobalDefinition`. Each follows what the body operates on. I considered splitting `setNetworkProfileData` into separate header and slot methods, since the status argument is a switch. I'm keeping the single method with its status parameter so the change stays a pure rename and the existing status handling is left alone.

The callers have to move with it. In TunnelDataHandler, the cases that currently call the old names need updating: the one that reads a value into `vol`, the `'\n'`, `'\b'` and `'\031'` cases, and the ones building `valueArray` and `subs`. While there, I'll fix the swapped locals so the bypass flag lives in `bypass` and the channel/number pair in `channel` and `number`. The length checks and offset arithmetic stay as they are. These are public methods, so I still need to search the rest of the project for other callers. That probably means UI or test code calling `setVolume` or `setEqualizerLevel` directly.

No behaviour should change, so a test should pin that down. For each affected command byte, feed a frame through TunnelDataHandler and assert that the same ChannelSettings, VolumeSettings or WifiProfile state results as before. That includes status 1 versus 2 routing into the profile, and `selectProfile` following `getSourceIndex`.